The test helpers define the same "press system back" step three times, in OrdersDriver, Screens and ContentSteps, each a copy of the others. Tests should use one shared back action so its behaviour stays consistent and can be fixed in one place.

Today OrdersDriver, Screens and ContentSteps each declare their own Activity.back(). Each one casts the activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed() and then AppDriver.idle(). Which copy a test uses depends on its imports: this orders test imports OrdersDriver.back, a listing test imports Screens.back and a content test imports ContentSteps.back. The copies can drift apart, and that would go unnoticed. AppDriver already holds the shared steps such as click, type and tab, each of which ends with idle(), so the one copy belongs there. It can call idle() directly and import ComponentActivity itself.

I'll delete the three copies, along with the ComponentActivity imports that OrdersDriver and Screens no longer need. Every test that imported a local back then has to switch to AppDriver.back, including this file's OrdersDriver import. Other callers still need a search, because any test left on an old import will no longer compile. Behaviour does not change, so there is nothing new to test. The existing orders, listing and content tests that press back should still pass.